The reporting helper API has been reorganised. The call that sends an event together with a field map now has its own name. Plain reportEvent is for sending values staged per event id. LoadEntrys also exposes its items under a new accessor. OtherOperationReport still calls the old map-taking reportEvent and the old getEntries, so it no longer lines up with the helpers it depends on. This class needs to move to the current calls. The events it sends (65969, 65968, 66111, 65888) should carry exactly the same ids and fields as before.

Today OtherOperationReport builds small ArrayMaps and passes each one with its event id to ReportUtils.reportEvent(id, map). The ids are 65969 with earliestTime, 65968 with the type/from/state fields, 66111 with state and from, and 65888 with option and point. reportRecordEvent also reads localEntrys.getEntries(), returns early when that is null or empty, and then looks only at index 0 for a ChatRecordDateMsgCard. Across the helper layer, the map-carrying send is now reportEventMap. Single-id reportEvent(id) sends whatever was staged earlier through putEventValue. The entries accessor on LoadEntrys is now getViewEntries. The warning text in this class already says "viewEntries", which fits the new name.

I am only renaming calls here, not adapting the class to the staged-value style. These methods build their whole payload locally in one step, so staging each field with putEventValue would just add shared mutable state and gain nothing. The null and empty guard has to switch to getViewEntries everywhere it appears, not only at the get(0). Otherwise a stale call could survive in the condition. The existing behaviour stays as it is: only the first entry is checked, and the missing-card branch is untouched. Nothing about payload contents changes.

Other report classes move in the same way, for example LikeOrDislikeReport and HalfScreenReportUtil. I should still search for any leftover two-argument reportEvent callers and uses of getEntries. A test should check two things for reportRecordEvent. A first entry that is a date card emits 65969 with its text as earliestTime. A null or empty list emits nothing. The test should also check that the other three methods send their maps under unchanged ids.